When the no-city page is reopened or opened with a districtid for 杭州, it shows the "few products, switch to parent destination 上海" dialog. The city it displays is not checked, though. The page should visibly show the remembered city 崇明 there, so users see which destination the prompt refers to.

In CityChoiceTest, two scenarios only assert that no products are shown and that the dialog reads "该目的地产品较少，是否切换到上级目的地上海". In the first, host.location is cleared and the page is reopened via reopen(NO_CITY_URL, version). In the second, the city mapping is set, host.location is HANGZHOU, and the URL carries districtid=14 with districtname 杭州. The message proves the page resolved to the district whose parent is 上海. Nothing pins which city label the page renders. It could stay blank or follow the URL's 杭州 rather than the remembered 崇明.

I want the page to display 崇明 in both cases, so I assert shownCity() equals "崇明" before the product and dialog checks. The page-side resolution that sets the shown city from the stored choice, read back through the mapping, lives elsewhere and probably needs adjusting so the label and the dialog agree. The second case matters most. It shows that the remembered choice wins over both the districtid parameter and the host location.